In SlideImageView, the Map parameter of updateImageForWeb is named `ob`, which says nothing about its role. The method writes the saved local photo's "url" and "tUrl" into it. It should have a readable name so later maintainers understand what the method updates.

updateImageForWeb saves a web photo locally and builds a 200-sized thumbnail through DettolConstFunction.getBitmap and ThumbsTools.saveBitmap. It then updates the database path. Along the way it writes localbigPath into the passed map under "url", and the thumbnail path under "tUrl". That map is probably one entry of a photo data list that the view keeps. The name `ob` hides that. I'll rename the parameter to `item`, which reads as "the list item whose paths we update." I'm not renaming the method or changing its signature type, so callers are unaffected. The related cleanup elsewhere, renaming dd to drawn, duration to progress, and b to collage, follows the same pattern.

The rename covers only the two put calls and the declaration. No other reference to `ob` exists in the method, so behaviour is identical. Nothing new needs testing. Compilation plus an existing check that "url" and "tUrl" are set after a save would confirm nothing changed.